When the account list screen opens with an "account_list" extra that is present but empty, the empty-state tip is hidden and the user sees a blank list with no explanation. The tip should also appear when the passed list has no entries.

Right now, in AccountListActivity, the tip is hidden whenever the "account_list" extra exists and EmptyUtils.isNull reports that the serialized value is not null. That means an empty ArrayList counts as real data. The code hides emptyTipView and assigns the empty list to accountList, so the screen shows nothing and gives no message. The comment there even states that a present but empty list hides the tip, and that is exactly the behaviour I want to get rid of.

The fix is to use EmptyUtils.isEmpty in place of isNull in that condition. I should still confirm that isEmpty treats null as empty and also handles a Serializable that is a collection. The hasExtra check stays. The else branch keeps accountList as the empty list it was set to at the start, so the adapter never gets null. I'll update the comment to match. A test should cover three cases: no extra, a null extra, and an empty list, each showing the tip. A list with items should hide the tip.